The dating-room code registers observers and reads the current game through several different accessor names. The room has getRoomObservers, the game manager has getGameObservers or getObserverHolder, seats and seat lists have their own names, and the game exposes getGameId. The room, game and seat interfaces are moving to one observable accessor, getObManager, and the game's numeric identifier is read with getGameType. Callers such as the dating-room plugin bootstrap need to use these names so the module builds again, with room entry, game plugins and reporting working as before.

In the bootstrap, entering the room adds `roomObserver` to the default room's observer registry, and it does so before `hasStream` is called so that no state change is missed. That observer calls the base `onEnterRoom` on success and `onEnterRoomError(999, ...)` on failure, and in both cases removes itself. Pausing also removes it. Plugin setup ends by adding `gameObserver` to the game manager's registry, and destroy removes it. The current game's id is read three times: for the owner's `addGamePlugin`, for the `isDrawGame` check that chooses `draw_game_anchorid_view` over `live_anchorid_view`, and for the `od_video` report, which falls back to 0 when there is no room or no game.

The problem is naming. Each observable type exposes its registry under its own name: `getRoomObservers` on the room, `getGameObservers` here and `getObserverHolder` elsewhere on `GameManager`, `getObserverManager` on the seat list, and `getObservable` on a seat. `GameManager` implements `IODObservable`, and the registry accessor is being unified as `getObManager` across room, game manager, seat and seat list. The game's identifier is also now read with `getGameType`. The old names no longer match the interfaces, so every caller has to switch.

I could add deprecated aliases that forward to the new accessors and leave the callers alone. I don't want to do that. It would keep two names for the same registry, which is the confusion this work is meant to remove, and the other callers are already moving to `getObManager` and `getGameType`. So I rename the calls directly and change nothing else. The add and remove calls stay in the same places, in the same order, and under the same null checks.

What matters most is that the meaning does not change. `getGameType` has to return the same int that `getGameId` did. `GameManager` now compares `currentGame.getGameType()` with `dstGame.gameId` and feeds it into `GameLogicUtil.isDrawGame` alongside `isOdGame(dstGame.gameId)`, so it is the same value space and the plugin and view choices stay the same. The report still stores it in a local called `gameId`, which is fine because the report field is unchanged. The anonymous room observer removes itself with `this`, and it must be removed from the same registry it was added to in `onEnterRoom`. That holds as long as both sides use `getObManager` on the default room. A mismatch would leave the observer attached and request the stream again on the next entry, which is the situation the existing comment warns about.

This work reaches beyond this file. `ODChannelLogic` switches its game observer and its channel dialog and click reporting. `ODChooseGiftReceiverCtrlBase` switches the seat-list observer, and that listener callback is now `onSeatChanged`. `ODAnchorHourRankLogic` moves to `getHostSeat`, `getVipSeatList` and `getStartSeq`. `GameManager` itself now uses `isInDatingList`. There are probably more callers of the old names elsewhere in the project, so I still need to search for them and update them.

A test should check five things. Successful entry calls the base `onEnterRoom` exactly once and detaches `roomObserver`. A failed entry reports code 999 and also detaches it. After destroy, a game change no longer adds or removes plugins. A draw game selects `draw_game_anchorid_view`. The `od_video` report should carry the game type, or 0 when there is no game.